The JSON-handling code in BdshSytActivity uses throwaway local names. The order-building loop calls each entry object2. Both Handler callbacks call the raw reply string and its parsed object string and jsonObject1. These names say nothing about what the values hold, and the same pattern recurs in other activities. Anyone reading or changing the payment and score logic has to work out each time which object is which. The names should describe their contents: a goods entry, the server result, the parsed reply. Behaviour, keys sent and server handling must stay exactly as they are.

The checkout code in BdshSytActivity builds a JSONArray from goods. Each entry is a JSONObject named object2 carrying "goodnum" and "goodinfoid", and the array is sent as "paymentorder". Further down there are two Handlers that work the same way. Each turns msg.obj into a String called string and parses it into jsonObject1. Each then reads "code" and "messgin". The second one, on code "0", also reads "data" and sets score from "consume_score". The names string, jsonObject1 and object2 are meaningless, and jsonObject1 implies a second object that doesn't exist. The same naming appears in BdshGoodsdescActivity, and similar throwaway names appear in BankActivity and ZrActivity, so I'm renaming across those files in one pass.

I'll go with item for the array entry and result for the response text. The parsed reply becomes jsonObject, which is free now that no other local competes for it. In BankActivity the local named JSONObject shadows the class name, so there I'll use json instead. I'm choosing plain renames over pulling the repeated parse-and-check block into a shared helper. A helper would change control flow, and the try/catch that swallows missing keys is part of current behaviour. That deserves its own change.

The risk is purely scoping. Not every rename lives inside its own try block or loop body: the ZrActivity and BankActivity renames include method parameters, and BankActivity's new call parameters shadow the enclosing local call. I still need to check that no field called result or jsonObject exists in the activity, because an inner declaration would quietly shadow it. No logic changes, so the JSON keys, the "本地" ordertype, the code "0" branches and the toast calls all stay the same. A test only has to pin that down. With a stubbed reply, the payment handler should still finish on code "0" and toast messgin, and the score handler should still fill score from data.consume_score.